Several places read the static `loaded` flag on the native bridge only after a redundant `NativeBridge.INSTANCE.getClass()` statement that does nothing useful. This clutters the guard logic around native calls. Drop the no-op statement and keep the behaviour exactly as it is.

In ChannelSaveHandler, when the session handle from `appSession.g()` is non-zero, the code calls `NativeBridge.INSTANCE.getClass()`. Only then does it check `NativeBridge.loaded` and launch the channel update job. That call's result is discarded. Its only possible effect is to force class initialization, and reading the static `loaded` field initializes the class anyway. So the statement is redundant noise. The same pattern appears in many handlers for `NativeBridge` and `AudioEngineBridge`, and there are similar `o0.j_2.c.getClass()` lines in compose content, so I am cleaning these up together rather than leaving inconsistent guards.

I am deleting the line outright. I am not turning it into a helper, because the static read already guarantees initialization. The branch order stays the same. The else-if on a non-zero handle still comes first, then the `loaded` check, then the job lambda, which captures the same values. A test should confirm that with a zero handle, or with `loaded` false, no job is launched, and that otherwise `channelUpdateJob` runs with the same arguments.